When the profile fetch gets a reply that doesn't pass its success check, observers never hear back and screens stay waiting. Also, a failed home-data request leaves the progress dialog on screen. Every outcome should settle the result and clear the loader.

In `apiCallToFetchUserProfile`, the success callback only calls `liveData.setValue(true)` inside its inner branch, after copying fields such as the institute id into `Config`. A reply that misses that branch falls through without setting anything. Observers waiting on the `LiveData` then wait forever. I'll give that inner `if` an `else` that emits false. The documented contract already says false means "don't read Config", so a non-matching reply fits that meaning better than null. I'll update the Javadoc to match. The store call has the same gap in its nested check, and there I'll emit null to match its other failure paths.

Separately, the `StudentHomeData` call's `onFailure` sets null but never calls `Util.dismissProDialog()`, so a transport error leaves the spinner up. Whether the other paths of that call already dismiss it still needs a look.

A test should pin down that an unsuccessful profile reply emits false and leaves `Config` untouched.